The in-memory list of saved notes lives in a static field on RsaUtils called pendingGrants. That name has nothing to do with notes, so anyone reading the notes code (loading, the adapter, the back-button handling, the click listener, the tests) has to already know that "pending grants" means "notes". The neighbouring fields songs and quotes are named after what they hold. The notes list should be named plainly as the notes, so the code is easier to follow and less likely to be mistaken for permission state. Behaviour must not change.

Today the notes page keeps its data in RsaUtils.pendingGrants, a raw static ArrayList. In Launcher it is reset to a new list and filled by LauncherDatabase.loadNotes when the notes page is built. It is also passed to the MusicAdapter that backs notes.notesList. Its size decides whether the back handler shows getShowNotesBV or getAddNoteStartButtonBV after hiding the add-note dialog. It is read again as savedNotes when the heading is set up. NotesClickListener, LauncherHost and LauncherTest use it the same way. The only problem is the name. It suggests permission bookkeeping, and it sits right next to songs and quotes, which are named after their content.

The fix is to rename the field to notes. I am not wrapping it in an accessor or moving it onto NotesController. That would be a bigger structural change than the problem calls for, and the sibling lists songs and quotes are bare static fields too. Keeping the same shape keeps the change mechanical. I am leaving the raw ArrayList type alone, since callers already cast to NoteItem or assign it to ArrayList<NoteItem>. Tightening the generic type is a separate change.

Every reference has to move together, or the build breaks. In Launcher that means the back-handler check, the initialisation and the loadNotes call, the adapter construction, and the savedNotes read. Elsewhere it means the field declaration in RsaUtils, the setup in LauncherHost, onNote and reload in NotesClickListener, and the storedNote helper and size assertions in LauncherTest. Because the field is static and public, I still need to search the whole project for any remaining pendingGrants use, including reflection or string references. The field keeps its place in RsaUtils. The other oddly named static there, permissionLauncher, is out of scope.

No behaviour should change, so the existing LauncherTest flow is the check, now reading RsaUtils.notes. It saves a note and expects a size of 1 with the show-notes view visible. It edits the note and expects the size to stay 1 with the updated text stored. It calls LauncherHost.pages() and expects the note to survive the restart. Finally it long-presses to delete and expects a size of 0 with the add-note start button visible. If those still pass, the rename is complete.